Restoring the add-camera flow from its saved state crashes whenever the saved stack holds one of the later steps, such as the VPN check, the notification permission step, date/time sync, geotagging or photo transfer. Users who leave the flow partway through and return should resume it without a crash.

The restore path reads the "stack" array from the saved JSON and maps each name, in array order, to an action. Right now only "Bluetooth", "Wifi" and "camera added" are known, and anything else throws IllegalStateException("Can't restore flow item ..."). The comment even says "date time sync" throws. Any state saved after the user reaches one of the later steps therefore crashes on restore. I'm adding the missing names. "VPN connection check" reruns checkVpnAndContinue, just as Bluetooth and Wifi already do. "notification permission setup" calls requestNotificationPermission so the prompt appears again.

"date time sync", "geotagging setup" and "transfer photos" become no-ops, so those screens are not rebuilt. They probably get re-pushed when the flow moves forward again after the VPN check, though I still need to confirm that checkVpnAndContinue leads back to them. The risk is a blank or wrong top screen if the stack ends on one of them, so I should check what ends up visible in that case. Unknown names should keep throwing. I'll update the comment to match. A test should restore each new name without an exception, confirm that the VPN name triggers the check and the notification name triggers the request, and confirm that an unknown name still throws.